When a downloaded book belongs to no category, it is written to the default category in the database and queued for background download. It is then also added to every in-memory category whose name matches the default one. That in-memory update happens off the main thread, while the shelf's adapters read the same lists on the UI thread. The shelf can then hit concurrent-modification or stale-adapter crashes. The in-memory update should happen where the adapters read.

This block runs with params[0], so it is probably inside an AsyncTask's background method. When isBookExists is false, it looks up the default category ID, inserts the category–book mapping, and adds the book to ServiceManager's background queue. It then loops over mUsercategoriesColl and, for each category whose name matches Constants.DEFAULT_BOOK_CATEGORY ignoring case, adds the UserBookVO to getCategoryBooks(). The shelf adapters read those lists on the UI thread. Changing them from a worker thread can break a list the adapter is iterating over, or leave its count out of step with the data.

I'll keep the DB and ServiceManager calls on the background thread, since that work belongs there. I'll wrap only the loop over mUsercategoriesColl in runOnUiThread. Moving the whole block to onPostExecute would need the book and the isBookExists result passed through, and it would move the DB work too. runOnUiThread is the smaller fix. params is probably effectively final here, so the anonymous Runnable can capture it. That needs a look, and may need a final local. The loop body itself stays the same. The update now runs whenever the UI thread gets to it, so nothing later on that thread should expect the list to be updated already. A test should add an uncategorised book and check that it shows up in the default category's in-memory list, without a ConcurrentModificationException while the shelf is displayed.